The role/actor class names many fields and methods after things they don't do. The equipment array is called "obstacles", equip-slot kinds are "moveTable", learned skills are "buffs", and the party-membership flags read as "dead" and "dieOnHit". The stat getters are mislabelled too: the one that feeds max HP is called "attack". This keeps misleading anyone working on the equipment menu, battle or scene code. I want every member named for what it actually holds or computes, with callers across the project updated to match and no change in game behaviour.

Reading how the class is used makes the real meanings clear. The four-element UnitData array is what EquipmentMenu equips into and unequips from, and updateBonuses-style code sums its attributes into attrs[16..26]. So it is equipment, not obstacles. The four bytes read after the growth rates are compared against an item's kind to filter candidates for a slot, so they are slot kinds. The short read just before them is probably the starting level rather than a speed. The Skill array carries aim, range and an animator that BattleScene plays, and hasBuff checks membership by skillId, so it holds learned skills. The rectangle is filled from the bounds, offset by the actor's own height or width in the facing direction, which makes it the area in front of the actor rather than an attack hitbox.

The boolean names mislead the most. When an actor reaches its move target, dieOnHit causes dead to be set. release() then skips freeing the model when dead is true. That only makes sense if the flags mean "is joining the party" and "is in the party", since a party member must keep its sprites. Likewise aggressive is persisted through SaveData.setRole as 1/0 and gates startChase, which starts the path finder. chasing only gates moveAlongPath. These describe an NPC that patrols a path, so I'll call them patrols and patrolling.

The stat getters need the most care. getAttack returns attrs[4]+attrs[16], and its result is written into attrs[3] on level-up, so it is max HP, and getMagic is max MP. The bonus pass adds equipment baseStats[0] and [1] into attrs[23] and [24] when baseStats[0] is positive, and otherwise adds baseStats[2] into attrs[22]. That reads as a weapon's min/max attack versus an armour's defense. So the getters over 13+23 and 14+24 become attack min and max, and the one over 15+22 becomes defense. The rest follow from the same attrs layout.

A plain rename is the right scope. Comments beside wrong names would still leave call sites in the menu and battle code reading falsely, and no logic needs to move. The trap is that getDefense already exists but means attrs[13]+attrs[23]. After the rename the same name returns attrs[15]+attrs[22]. Any caller I miss still compiles but silently switches stat. So I have to find every existing getDefense caller and decide whether it wanted attack-min (the old meaning) before I reuse the name. getAgility has the same issue: it moves from attrs[7]+attrs[18] to attrs[8]+attrs[19], and its existing callers need the same check. I also want to avoid a compile-order accident where getResist callers get rewritten to getDefense after the old getDefense callers were already rewritten to getAttackMin.

Beyond this class, EquipmentMenu, BattleScene and GameScene reference the fields and need the new names. Other files probably touch the getters, hasBuff, addBuffById, startChase and updateAttackRect, and those still need a look. Save/load code that reads these fields must keep the same order and semantics. Only names change, so serialized data stays compatible.

For verification, behaviour should be identical. A test should create a role, call setLevel, and assert that attrs[3] and attrs[5] equal attrs[4]+attrs[16] and attrs[6]+attrs[17]. It should equip a weapon and an armour, and check that attack min/max and defense pick up the right baseStats. It should check that a party member's model survives release(), and that arriving at a move target with joiningParty set marks the actor inParty. It should also compare battle damage before and after, to catch any getDefense caller that switched meaning.